The face renderer keeps its two reference points in variables with mismatched names. One is called entityBasePos, and the other, which is the eye-height point used to aim the quad and to work out which side of the view line the face sits on, is called just entPos. This is easy to misread as a feet position. Give the eye-height point a clear, descriptive name so the aiming and side-detection math reads correctly, with rendering unchanged.

In the render method I build two vectors from the entity. entityBasePos uses m_20186_ and feeds the obstruction probes. The second uses m_20188_, the eye height, and is named entPos. That second vector is used in two places. One is the camera direction, dir, which produces the yaw and pitch that turn the quad. The other is diff, which I offset by renderOffset and subtract the camera entity's position from, and whose horizontal cross product with the look vector tells me which side of the view line the face is on. The comment already says "the eye position is used for aiming the quad," but the name entPos doesn't say that. A reader could easily take it for the base position and think diff or dir measures from the feet.

I'll rename it to entityEyePos so it pairs with entityBasePos, and update both uses. I considered folding the eye height in later, or reusing entityBasePos with an offset. Both would change the arithmetic, and I only want a clearer name. This is a pure rename: every expression keeps the same operands, so yaw, pitch and the cross sign stay identical. There is no behaviour to test beyond the renderer still compiling and faces aiming and placing exactly as before. I'll still grep the method to make sure no stray reference to entPos is left.